The empty-state view bindings for the bus stop and bus search screens won't compile. They reference resource classes named `R$id` and `R$layout`, which the project's sources cannot import. Because of this, the history and collection screens cannot build their empty views. The bindings should resolve their layout and view ids through the app's regular `R` class so the module builds again.

`LayoutBusStopEmptyBinding` imports `com.zallerix.bus.R$id` and `R$layout`. It uses them in `inflate` for `layout_bus_stop_empty`. It also uses them in the missing-view check for `ivEmpty`, `tvEmpty` and `tv_search`. Those dollar-sign names are not importable from source, so the class cannot compile. The fix is to import `com.zallerix.bus.R` and write `R.layout.layout_bus_stop_empty`, `R.id.ivEmpty`, `R.id.tvEmpty` and `R.id.tv_search`. The `findViewById` / `break missingId` structure stays as it is, since only how the ids are named needs to change.

`LayoutBusSearchEmptyBinding` has the same problem with `layout_bus_search_empty`, `ivEmpty` and `tv_empty`, so it gets the same treatment. The callers need work too. `HistoryStopFragment` and `CollectionFragment` use `textView`, `imageView` and `searchText` on the stop binding, which should be `tvEmpty`, `ivEmpty` and `tvSearch`. Once those fragments compile, some nearby calls need checking. The `BusSelectionManager` calls may use names like `select`, `deselect` and `isSelected`. The end-station text currently goes to `tvBusStartName` and should go to `tvBusEndName`. Base classes such as `LayoutBaseFragment` and helpers like `hideView` and `onClick` also need to exist. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view makes `bind` throw for that id.